Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. In the favourite campaigns list adapter this covers the message banner, the enroll/follow sub-text and the share button. Readers have to remember what the numbers mean, and some files even carry comments that explain them. I want these calls to say plainly what state each view is put in, here and in the other screens that do the same. Nothing should change on screen. This is about making the row-binding code easier to read and review without mistakes.

The adapter's row binding calls setVisibility with integer literals in several places. The message wrapper gets 0 when there is a message to show and 8 when the text is cleared. The enroll/follow sub-text gets 0 in the follow, last-day and enroll branches. It gets 8 when the formatted date string is empty, and again in the later override that runs when getShowDateInd is "N" and i is not 0. The share button gets 8 when getShowShareInd equals "N" ignoring case, and 0 otherwise. Each literal is correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that to follow the branches. In the other screens the same habit needed comments such as "8 is View.GONE".

The fix is to use the framework constants, View.VISIBLE and View.GONE, at every one of these call sites. I considered adding local named constants or a small helper such as setShown(view, boolean). A helper would fit the share-button and message-wrapper if/else pairs neatly. Still, the framework already names these values, every Android reader knows them, and a helper would add a new thing to learn across many files. Swapping in the constants keeps each call site doing exactly what it does now, so the branching structure stays as it is.

This is purely a readability change. The constants have the same values as the literals, so no behaviour moves. I am deliberately not touching the other magic numbers near these calls. The colour ints such as -8865494, -9211021 and -1 passed to setTextColor are out of scope, and so are the margin and dp values. Each of those would need its own careful mapping to a colour resource or a hex literal. Mixing them in would make this change harder to review. The explanatory comments in other files that spell out "0 is View.VISIBLE" become redundant, and I may trim them later. For now they are harmless.

The main mechanical risk is imports. This adapter already uses ViewGroup and RelativeLayout, but I still need to check that android.view.View is imported, and add the import if it is not. The same check applies to every other file touched. OpportunityListActivity, for one, clearly lacks the import and needs it. I also want to be sure that no call site passes 4 (INVISIBLE), so that none gets wrongly mapped to GONE. Every literal I am replacing here is 0 or 8, and each needs checking against the right constant, not changed by a blind search-and-replace.

The same replacement goes into the other screens that use the pattern. These include the card product group detail apply button, the more-menu expand/collapse animation, the online statement reward row, and the opportunity list root layout. They also include the token-pay result buttons, the fast QR pay layouts, the card header usage-limit views and the available-limit error text. Further files likely follow the same pattern and need the same treatment.

Since behaviour should not change, a test should fix the visibility outcomes per branch rather than the code shape. It should cover the share button when getShowShareInd is "N", "n", null and some other value: GONE only for the first two. It should check that the message wrapper is VISIBLE when a message is present and GONE with empty text when not. It should also check that the enroll/follow sub-text ends up GONE whenever getShowDateInd is "N" and i is not 0, even after a branch has just made it VISIBLE. Running the same checks before and after the swap shows it is behaviour-neutral.